Several fields on the game canvas have names that do not say what they hold. The help screen's scroll position is called dialogIndex, and high-score, hint, pause and menu state have similar misleading names. They should be renamed after their actual meaning so the state-handling code and its tests can be read and maintained.

The help screen keeps its first visible line in a canvas field named dialogIndex. In the help test, a down press and '8' move that value from 0 to 2, '2' moves it to 1, and from 119 two down presses move it to 120. So the field is a scroll offset into the help text, not a dialog index. Other fields are misnamed in the same way. buttonStates holds best per-stage scores, bulletCount holds the run's total score, needRedraw means a tip is showing, and loading means the pause menu is open. I'll rename each field after what it holds: helpFirstLine, bestStageScores, runTotalScore, tipShowing, pauseMenuOpen, menuItems, and so on. Behaviour should not change.

The tests look fields up reflectively by string name through Game.i, Game.get and Game.set, and they write c.dialogIndex directly. So every test has to be updated together with the canvas, or lookups fail at runtime rather than at compile time. The help test should assert exactly the same numbers under the new name, so it shows the rename alone. Save-data keys also need a look, so that persisted records still load.